The handout flow has no test for a handout whose PDF file is missing on the server. When a user opens such a handout, the PDF screen should stop showing the loading spinner and show the retry panel, so the user is not left waiting on a spinner forever. We want the handout test to cover this case so a regression gets caught.

The handout test now opens one PDF, backs out of it and destroys the activity, and then stops. Nothing checks what ShowPdfActivity does when the download fails. The other handout, 民法总则习题.pdf, is the obvious one to use. Its file is at files/handout/civil-exercises.pdf on the stub server. If I route that path to a handler that returns null, the server no longer has the file, and the download should fail. The test then clicks that row, opens the started ShowPdfActivity and waits until net_lin is visible. After that it asserts that retry is visible and progress is gone. That pins down two things: the failure path swaps the spinner for the retry panel, and it does not just add the panel on top of the spinner.

The stub server is shared by other tests, so I must not leave that path broken. Before I override the route, I save the existing handler with Jobs.server().handler(gone). I restore it in a finally block, so it comes back even if an assertion fails. This needs imports for java.util.function.Function and StubServer. I also need to check that a null return from the handler really makes the stub behave as a missing file. A possible edge case: if ShowPdfActivity serves a copy it has already cached, the failure never happens. That seems unlikely, because the test never opened this handout before.